The order detail page never refreshes after returning from a screen it opened with request 60234. The listener tests the wrong code, and even when that test passes, the background work is never run. The page should reliably reload its data when that request's result comes back.

OrderDetailResultListener implements ActivityResultHandler and, in onActivityResult, compares resultCode with 60234. When it matches, it builds a Thread around an OrderDetailResultRunnable but never calls start(), so the runnable never runs. The doc comment repeats the same confusion: 60234 is the request the detail page uses when it launches the next screen, not a result that screen sends back. So the check should be on requestCode, and the thread has to be started. The runnable still receives resultCode, so whatever it does with the actual result is unchanged.

The evaluation and album views now implement ActivityResultCallback and hook in through activity.resultCallback, and the order list view holds its listener as an ActivityResultCallback, so this listener should implement that interface too. Any remaining uses of ActivityResultHandler still need checking. A test should confirm that request 60234 triggers the runnable whatever the resultCode is, and that other request codes do nothing.